Several Robolectric integration tests repeat the same setup to reach the local fake fleet server. Each one reads the CI API URL from resources, swaps in the port of a freshly started server with the default seed, and builds an SDK Environment that points every URL at it. The copies are drifting apart in small ways. I want one shared way for tests to start the server and get a matching environment.

Right now each test's setUp does the same thing. It reads R.string.api_url_ci and keeps everything before the last colon. Then it appends the port returned by FleetServer.start("stubs/server/seed.json", 0) and, in some tests, a trailing slash. Most tests also define an anonymous io.moj.java.sdk.Environment that returns that URL for accounts, API (with and without a version), push and websocket, with prefix "ci". In MaintenanceFlowTest that object is squeezed onto one line inside a long constructor call. The copies differ only in cosmetic ways: some keep `port` as a separate local, and some use a bare R import.

I'll add a small object in a shared test package with two members. `start()` returns the URL with no trailing slash. `environment(url)` returns the Environment. I'm keeping the slash out of `start()` on purpose. The SDK-based tests pass the bare URL, while the OkHttp/Retrofit tests (MaintenanceFlowTest, ShiftDataTest, MaintenanceServiceApiTest) build paths like url + "oauth2/token" and need the slash. Those callers append "/" themselves, so every URL stays exactly as it is today. This means MaintenanceFlowTest hands the slashed URL to environment(), which is what its inline object did before.

Every test that builds this URL needs to move over and import the helper. That includes MaintenanceFlowTest, tires, signin, the two alerts tests, drivers, and MaintenanceServiceApiTest. No new test is needed, since the existing suites passing against the shared helper is what shows nothing changed.